In AppIntentBuilder, the map collecting a web URL's query parameters is named `p`, so it is unclear what it holds. Rename it to say what it is and keep the comment in step. How the URL is opened must stay the same.

Right now the builder parses webUrl after swapping "/#/" for a placeholder. It goes through the query parameter names, copies each non-null value into a hash map called `p`, and sets openBrowser when "mode" equals "browser". After that it either calls openInBrowser or passes the map to WebViewActivity.start. A comment already has to explain that `p` holds only webUrl's query parameters, not the added params. That tells me the name is too short to say what it holds.

I'll rename it to queryParams and change the comment to match, keeping its warning about the added params. This is a rename only. The branch on openBrowser, the values gathered and the arguments passed to start all stay as they are. The same kind of renaming is happening in nearby classes, such as WebFileManager, StepService and SignInCache. A test, if any, would check that a URL with mode=browser still goes to openInBrowser. It would also check that other URLs still hand their query parameters to WebViewActivity.start unchanged.